Several names around the web view's URL handling no longer say what the code does, which makes it hard to follow. The "couponuse:" link calls something named as if it loads an event list, though it marks a coupon used. The "complete:" link calls a "topic sync" that actually requests a stamp ticket. The link schemes call a "data task" that records an access log entry. The second ticket dialog has only a number to tell it apart, yet it is the confirm step. I want names that match each behaviour, with no change in what the app does.

Today the page client turns custom URL schemes into calls on the activity, and the names on both sides are misleading. "couponuse:" reads `coupon_id` and passes it to `loadEventList`, which probably drives the `CouponUsedRequester` held in a field named `eventListTask`. "complete:" calls `startTopicSync`, which builds a `StampTicketRequest` and calls `requestStampTicket`. The house, live, enterprise, map and guide links start the next activity and then call `startDataTask` with a kind string and the `mid` parameter. That is probably backed by the `AccessLogger` held in `dataTask`. The "ticketdelete:" handler builds `TicketUseDialog2` with `ticket_status` set to "delete".

Nothing here is broken. The cost is in reading it. Nobody can tell from `loadEventList` that a coupon gets consumed, or from `TicketUseDialog2` that it is the confirm step that follows `TicketUseDialog`. The javadoc on `TicketUseButtonListener` even calls what it opens "the code entry step", and its local is named `codeDialog`. In fact the code entry dialog, `StampUseCodeDialog`, comes only after the confirm step, as the dialog test shows.

I am going with plain renames, not with wrapper methods that keep the old names alive or comments that explain them. The code already leans on comments, such as the `TicketUseDialog` javadoc that says the button "leads on to TicketUseDialog2", and that has not made the names any clearer. The activity methods become `useCoupon`, `logAccess` and `requestStampTicket`. The last of these matches the method it wraps. The dialog becomes `TicketConfirmDialog`. The activity fields follow their types: `shopDetailRequester`, `stampTicketRequest`, `accessLogger`, `couponUsedRequester` and `newFooterRequester`. For the same reason `startLocationTracking` becomes `requestShopDetail` and `WebViewDialogClickListener2` becomes `GpsDialogClickListener`. I am not merging the two ticket dialogs. That would change behaviour, and the aim here is names only.

What else has to follow the rename: the class declaration of the dialog, its `CancelClickListener` and `ConfirmClickListener` owners, the `StampUseRequest` host field and constructor, `TicketUseButtonListener` and its comment, the `TicketUseDialog` javadoc, and the imports in the page client and both test classes. I still need to search for any layout or manifest reference to the old class or method names, and for any reflection on them, since the compiler will not catch those.

On edge cases, the dialogs are still shown and found under the tag "dialog", so the `findFragmentByTag("dialog") == null` guard behaves as before. The arguments passed stay the same: `tid`, `ticket_status`, and the kind strings with `mid`. The rename changes the fragment class name, though. A dialog whose state was saved under the old name before an app update will not restore under the new one. That seems acceptable for a transient dialog.

The tests should pin down that routing is unchanged, not only that things compile. Tapping "ticketdelete://?tid=1" must show a `TicketConfirmDialog`. The ticket-use flow must go from `TicketUseDialog` through `TicketConfirmDialog` to `StampUseCodeDialog`. It would also help to check that "couponuse:" still passes `coupon_id` through, and that "complete:" still triggers the stamp ticket request. Each link scheme should still log its own kind string with `mid`.